The scene-choice test for automations never checks that the action selection screen shows its title. It only checks the scene row and the bottom sheet. A missing or wrong title would go unnoticed, so the test should also confirm the screen displays its title text.

The test adds the actions fragment with commitNow and waits until the row for "scene-7" shows up in main_list. It then selects that row through the adapter's PageSelectionListener and looks for AutomationSceneBottomSheetFragment by its TAG. Nothing checks the title string. I want one assertion: once the row is present, the texts collected from the fragment's view by KnownUserApp.texts contain the actionSelectionTitle string followed by "|". That trailing separator probably stops a longer text that merely starts with the title from matching. I need to check how texts joins its output to be sure.

I resolve the string with actions.getString so the check follows the app's locale and does not hard-code the wording. The ResourceIds file also gains aliases for actionSelectionTitle and the grouping alert strings, all marked for AutomationsActionSelectionFragment. That is probably for other tests. Placing the check after the wait means the view is already bound, so it pins the title without adding any new waiting.